A push message that arrives with only a data payload and no notification part crashes the messaging service, and no notification is shown. Such messages should display a notification using the title and body from their data, and tapping it should open their link. Separately, notification ids should not restart when the service is recreated, because restarted ids overwrite earlier notifications.

Right now onMessageReceived dereferences remoteMessage.notification with !! in the log calls and again when it reads title and body. A data-only message has a null notification, so it throws a NullPointerException before anything is posted. The current test even asserts that throw and expects zero notifications. The link is read with messageData["link"].toString(), so a missing link turns into the text "null". I'll use safe calls and fall back to messageData["title"] and messageData["body"], then to an empty string. A notification part, when one exists, still wins. The link becomes messageData["link"] ?: "".

notificationCounter is an instance field, so every new service instance starts numbering at 1 again and can replace notifications that are still visible. I'll move it into a companion object so it lasts as long as the process. The test should send a data-only message with title, body and link. It should then check that exactly one notification is posted, with EXTRA_TITLE "Hi", EXTRA_TEXT "New episode", and "x" as the "link" extra on the content intent.